When editing an existing home deposit, the city and village address fields do not show the saved values. The deposit data now names these parts province and ward. Editing should pre-fill every address field with the deposit's stored values, so users do not have to retype them.

In edit mode the fragment fills edtCity and edtVillage from deposit.city and deposit.village, and it seeds cityName and villageName from those same fields. The deposit model probably now carries province and ward, as the history item already reads entry.ward and entry.province. If that is right, the old fields no longer match the data, and both the visible text and the seeded names for refreshAddressFields come out wrong or empty. I keep the fragment's own naming (edtCity, cityName, edtVillage, villageName) and only change the source fields. Renaming the widgets and members would touch much more of the fragment for no behavioural gain.

District and street already line up and stay as they are. The model definition still needs a look, to confirm the city and village fields are really gone and not just unused. A test should open the fragment with a deposit holding province, district and ward values. It should check that the edit fields show them and that the address refresh before any new pick uses those names.